When an artist uploads an artwork on the market upload screen, the server receives the phone's local content:// address as the artwork URL, with no file URL and no image hash. No one else can open that address, so the artwork is unusable once it is created. Picked files should be uploaded first, and the artwork should be created with the returned URL and the file's hash. Artists also need to fix an artwork that has not been accepted yet. Opening this screen from such an artwork's row should show its current details and save the edits as an update to it, not as a new artwork.

Right now `submit()` checks that a file Uri, a category list and a numeric price are present. It then calls `repo.createArtwork` with `url = uri.toString()`, `fileUrl = null` and `imageHash = null`. The price is multiplied by 100, and `ownershipCanSale` is set to true. Nothing is uploaded. The server stores a content:// string that only means something inside this app on this device. There is also no entry path for an existing artwork. The screen always creates a new one.

For the upload I want to use `net.ellazo.uploadFile`, the same helper the ID-auth screen is moving to. I also need to hash the file so the server gets `imageHash`. I'll compute it with `DigestHelper.hashUri(uri)` and turn it into an upper-case hex string through `EncryptUtils.bytesToHexUpper`. Both the upload and the hash read the stream and are suspending or slow work, so I'll wrap them together in one `liveDataRequest` that yields a Pair of URL and hash. I'll feed that into a new `uploadData` mediator, and its `onData` calls a separate `save(url, hash)`. I could instead push a Uri into `createArtwork` and upload inside the repo. Keeping the upload in the activity matches how the ID-auth screen does it, and it lets the edit path skip the upload completely. The returned URL goes in as both `fileUrl` and `url`.

For editing, the screen takes the artwork id through ARouter's `@Autowired(name = "zero")`, the same convention the collection edit screen uses. When it is non-zero, the screen follows `repo.getArtworkDetail(artworkId)` into a `detailData` mediator. The observer keeps the `ArtworkDetail` and fills the name and the price. Prices are in cents, so the first price is divided by 100. It also shows `artworkSourceUrl` in the file label. `save` then branches on `artworkId`: 0 calls `createArtwork`, anything else calls a `repo.updateArtwork` with the id first and the same remaining arguments. That repo method still has to exist on the repository side with matching parameters.

The validation has to relax. When editing, the artist may keep the existing file, so a missing Uri is fine as long as a detail is loaded. In that case I skip the upload and save with the existing `artworkSourceUrl` and a null hash, since I have no bytes to hash. The price is read and multiplied again inside `save`. The guard in `submit` has already ensured it parses, but the text can still change between the start of the upload and the callback, and `toLong()` would then throw if it no longer parses. One thing still needs a look: the extension comes from `fileName`, which is only set when a file is picked. On the keep-the-file edit path, `fileName` and the extension may be empty.

The IDAuth screen changes alongside this to upload picked photos the same way. The collection edit screen follows the same "zero" id pattern. Neither affects this file beyond the shared helpers.

The test should pick a real content Uri whose input stream the shadow content resolver serves from a known byte array. After submitting and waiting for the success toast, it should check that the created entry's `artworkUrl` is a URL whose contents equal those bytes. It should also check the hash against a digest of the same bytes, and the name and the price in cents as before. Uploading probably needs an account, so the test now signs in before each case and logs out after. A second case should open the screen with an unaccepted artwork's id and check that saving updates that artwork and does not add a new one.